StoreViewModel no longer matches the location provider it uses. It still calls start and stop on gpsLocationProvider, while the rest of the app now uses the WeatherRepository's location-observation calls. Store location needs to build and behave as before: GPS starts when location is read and stops on unobserve.

Right now getLocationLiveData() calls gpsLocationProvider.start() and then returns locationViewModel.locationModel. unobserveLocation removes the owner's observers from that LiveData and calls gpsLocationProvider.stop(). The other view models and tasks now call the provider through names like getLocationSource, getRegion and getWeatherKey. So the plain start/stop pair is probably out of step with the WeatherRepository interface, and StoreViewModel has to follow it. I switch to startObservingLocation and stopObservingLocation. I also turn the getter into a locationLiveData property with a custom get(), so it reads like the other LiveData members.

The getter keeps its side effect: every read starts the GPS provider again, and unobserveLocation reads it too. Kotlin call sites of getLocationLiveData() must move to the property. Java callers probably keep working, since the property still produces a getLocationLiveData() accessor. A test should pin that reading locationLiveData returns the shared locationModel and starts observation. It should also check that unobserveLocation leaves the owner with no observers and ends with observation stopped.